When the app fires two API requests at the same time through the shared HTTP client, one of them sometimes fails with a "connection shut down" style error, even though the server is fine. Concurrent requests should complete independently, without disturbing each other. This matters because screens often load several endpoints in parallel, and a random failed request shows up as a broken page.

Right now getClient lazily builds a single plain AsyncHttpClient, sets a 20-second timeout, and sets retries to 0, so every request shares it. AsyncHttpClient also hands the same HttpContext to every request it runs. The underlying Apache client keeps per-request state in that context, including the connection currently in use. When two requests run at once, they write and read the same slot. One request can pick up or release the other's connection, and the loser sees it as shut down. With retries disabled, that error goes straight to the caller.

I don't want to drop the shared context. It probably carries things like the cookie store that requests should share. So I'll override newAsyncHttpRequest in an anonymous subclass and wrap the incoming context in a new BasicHttpContext that uses the shared one as its parent. Lookups still fall through to the shared attributes, but whatever a request sets during execution stays in its own child context. That is a smaller change than building a custom request class or serializing requests. The timeout and retry settings stay as they are. No other file needs to change, since callers only reach the client through getClient. A test should launch several concurrent requests against a slow endpoint and check that they all succeed. It should also check that cookies set by one response are still sent on later requests.